UnwrapCoroutine, the suspend lambda that unwraps a Loading state, reaches into the state's `action` field directly, and it implements a raw Function2. It should get the value through the Loading state's loading-status accessor and declare its function type with explicit type arguments, so it compiles cleanly alongside the matching suspend lambdas.

Today invokeSuspend throws on a failed result, casts `this.value` to Loading and returns its `action` field. It reads that field directly instead of going through the state's own accessor. The class also implements a raw Function2, which probably draws raw-type warnings or clashes with generic call sites. The sibling lambdas PairSelector and CoalesceSuspend are moving from raw Function3 to Function3<Object, Object, Object, Object> in the same effort. So I parameterize this one as Function2<Object, Object, Object> rather than leaving it raw, and I keep Object so existing callers are not forced to change.

I switch the read to `getLoadingStatus()`. Whether that getter returns the same thing `action` held is the key question I still need to confirm in Loading, along with whether `action` is going away. A test should drive invokeSuspend with a Loading value and assert it returns what getLoadingStatus() reports. It should also check that a failure result still throws.